The composite-planet editor no longer fits the current chart-builder and planet APIs. It also does not remember which picture the user chose, so the save action cannot check or store it. The picture picker should hide pictures already taken by existing planets, matching the value those planets are saved with.

Today the activity gets its planet list through ZodiaCompute.instance.getBuilder(secondary). The rest of the code now reaches builders through ZodiaCompute.ComputeBuilder.getBuilder, so I switch to that. The save handler in ActionClickListener reads a selected-picture field on the activity, rejects the save while it is null, and copies it into planet.lookupKey. The activity therefore needs a public String field that the picker sets. The adapter's "used" check compares each planet's code with the image name. That is the wrong key now, because a saved composite keeps its picture in lookupKey.

I compare with name.equals(lookupKey) rather than the other way round. Planets that never got a picture probably have a null lookupKey, and this order avoids a NullPointerException. The cast to Planet still assumes the list holds only Planet objects. The save handler also uses compositeNameField and conditionGroup, so those names on the activity still need a look. A test should check that a picture used by an existing planet is filtered out, that a planet with a null lookupKey does not crash the filter, and that saving without a picture shows the toast.